The login screen's activity is tied to helper calls whose names say nothing, such as `z.a_2.c_2.b`, `ha.b_2.c`, `c1.a_2.a(...).c`, `g0.a_2.D` and `MobileCore.e/h/f`. It also binds views by IDs like `R.id.email` and `R.id.txtViewError`, which do not match the IDs other login screens use. The file is hard to read and maintain, and it may not build or bind against the real libraries and layout. It should use the standard, readable library APIs and the current layout IDs. Login, validation, error display, broadcasts and analytics lifecycle must behave exactly as they do today.

The activity does ordinary things through calls with unclear names. `z.a_2.c_2.b(this, R.drawable...)` loads the red or default border drawable for the email and password fields. `ha.b_2.c(...)` is used everywhere as an "is empty" test on strings. `c1.a_2.a(EPGApplication.getContext()).c(intent)` sends the "logged_in_successful_broadcast" intent. `MobileCore.e()`, `MobileCore.h(getApplication())` and `MobileCore.f(null)` run in onPause and onResume around the analytics call. None of these say what they do. The same pattern is being cleared out of `StepUpAuthActivity`, `STBUpdateActivity` and `MyAccountActivity`, so this screen should follow suit.

Each call has a clear named equivalent. `ContextCompat.getDrawable` replaces the drawable lookup. `StringUtils.isEmpty` from commons-lang3 replaces the emptiness check. `LocalBroadcastManager.getInstance(...).sendBroadcast` replaces the broadcast. `MobileCore.lifecyclePause`, `setApplication` and `lifecycleStart` match the order the other activities now use. I read `ha.b_2.c` as an empty-only test, true for null or "", and not a blank test. If it trimmed whitespace, `isEmpty` would quietly let a spaces-only username through `verifyForm`, so I want to confirm that before swapping it everywhere. The encrypt-mode check in `setEmail` keeps its redundant `cachedUserName != null` beside `!isEmpty`. That costs nothing, and I leave it alone.

`loggedInUserChanged` has a hand-rolled comparison. Equal references, including both null, count as the same user. A null on one side or a length mismatch counts as changed. Otherwise `g0.a_2.D(0, length, a, b)` compares the characters. That is exactly what `TextUtils.equals(cachedUserName, userName)` does, so I collapse it into one line and drop the comment that explained the manual branches. The file must import `android.text.TextUtils`. The visible imports don't settle that, so it still needs a look.

The view bindings also change. `R.id.email`, `R.id.password`, `registration_linear_layout`, `tv_fingerprint_error_message`, `fingerPrintContainer` and `txtViewError` become `inputLoginEmail`, `inputLoginPassword`, `ll_registration_container`, `tv_fingerprint_error_msg`, `ll_fingerprint_container` and `tv_errorMessage`. StepUpAuthActivity binds the same names for email, password, the error text and the fingerprint views, which suggests these are the real IDs. I still need to check that this screen's layout actually declares all of them, `ll_registration_container` included. Otherwise ButterKnife fails at bind time rather than at compile time.

Beyond this file, the build has to provide commons-lang3 and androidx.localbroadcastmanager. Anything listening for "logged_in_successful_broadcast" must register through `LocalBroadcastManager`, or it will stop hearing the login event. Both of those need checking. The `CreationExtras` import already points at the androidx class, so nothing changes there. I'm keeping the import of `LocalBroadcastManager` next to the other androidx imports, and appending the new ones after the java.util block, as the sibling activities do.

Tests should cover `loggedInUserChanged` in five cases: both null, one null, different lengths, the same content in different instances, and different content of equal length. They should cover `verifyForm` with both fields empty, only email empty and only password empty. Each case must show the same empty-field message, set red borders only on the empty fields, and focus only when a single field is empty. A failed login with and without a server error message should pick the matching text. An instrumented check should confirm the views bind, that a receiver registered with `LocalBroadcastManager` gets the success broadcast, and that pausing still clears the loading overlay.